Callers across the app fetch dimensions and drawables through DeviceTool's getDimension2 and getDrawable2. These appear in the tent action popup, the message-bar item views, AlphaStateDrawable, the splash dialog, and probably elsewhere. The "2" suffix tells a reader nothing about how these differ from ordinary accessors. It makes every call site look like a special case. We want all resource lookups to go through plainly named getDimension and getDrawable calls on DeviceTool. Sizes, popup dimensions and drawables must stay exactly as they are today. This matters because it keeps the resource-access API readable and consistent across the codebase.

Today the tent action popup computes contentWidth as x188 minus x42, both read through DeviceTool.getDimension2 and truncated with toInt. It sizes the popup window to x244 by x188 the same way. It builds four AlphaStateDrawable backgrounds from drawables loaded with DeviceTool.getDrawable2. The same "2"-suffixed calls appear in MessageItemView, NetRefreshItemView, AlphaStateDrawable's resId constructors and the SplashFragment dialog height. The naming is the only problem. The values are fine; the suffix just obscures intent.

I'm switching every call site to DeviceTool.getDimension and DeviceTool.getDrawable instead of keeping the suffixed versions or adding thin aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Before I touch the call sites, I still need to look at DeviceTool itself. I have to confirm that getDimension returns a Float like the suffixed one did. If so, toInt, the division by 2f in centerY and the arithmetic in bitmapX and closeBounds all still compile. I also have to check that getDrawable returns the same nullable Drawable type, so that refreshIcon's Drawable? and the AlphaStateDrawable constructors still accept it. If DeviceTool already has unsuffixed methods with different semantics, for example a non-pixel-rounded dimension or a theme-dependent drawable load, those semantics would quietly change layout. I have to settle that before touching call sites.

Beyond the files in front of me, other callers of getDimension2 and getDrawable2 probably exist across the project. Each one needs the same rename. DeviceTool's own declarations need the rename or removal too, otherwise the old names stay reachable. Java callers such as AlphaStateDrawable resolve the static call the same way, but the signature still needs a glance, for example to confirm it is a JvmStatic or companion method as the Java call requires. The arguments in this popup stay the same: x188, x42, x244, and the action_pat, action_hug, action_show_heart and action_listen_song drawables, with 0.1f, mode 1 and Color.BLACK.

For verification, a test should pin down that the popup width and height and contentWidth come out as the same pixel values as before for a given density. It should also check that each action icon's background is still an AlphaStateDrawable wrapping the expected resource. A compile across all modules is the main guard that no caller of the old names remains.